In the gem screen, the two top-bar button fields are called firstButton and secondButton. Those names say nothing about what each button does, so the click handling is hard to read and easy to mix up. The fields should be named after the views they hold, with the behaviour left unchanged.

Right now initViews looks up my_post_button and top_menu_button and stores them in firstButton and secondButton, then registers the activity as the click listener for both. The names only record the order of the lookups. Anyone reading the click handler has to trace back to the layout IDs to know which button is which. I'll rename them to postButton and homeButton to match the "my post" and top-menu views. Calling the top-menu one "home" is probably its role in the UI, and that still needs a quick check. This is a pure rename: same view IDs, same listener wiring, same tab setup.

The onClick method, and anything else in the activity that refers to these fields, probably needs the same rename, or the class won't compile. No other file should be affected, since the fields are private. No new test is needed. Building the project and tapping both buttons to confirm they still do what they did before is enough.